The Robolectric test harness has no easy way to put a player into a signed-in state. Tests for the account screens (user info, profile, logout, help) need a registered, logged-in player before they can start, and without a shared helper each test would have to repeat the whole registration flow itself. Start-up also tries to bind Play services' advertising-id service, which does not behave under the test environment the way it does on a real phone without Play services. The polling wait is also counted in loop iterations rather than time, which is fragile for slower network round-trips. The harness should offer a one-call sign-in, simulate a phone without Play services, and wait on a time budget.

The base test class's setUpHost points the stub server at the application, sets error_code to 0, turns on the SDK's login-session, auto-login-dialog and button flags, and builds a plain game Activity. waitUntil idles the main looper and checks a condition up to 500 times. That bounds the number of tries, not the time spent, so how long a wait lasts depends on how fast each pass is. Account-screen tests chain several Retrofit round-trips: register, fetch user info, update. I'd rather give waitUntil a 15-second wall-clock deadline so the budget is explicit and stays the same however quick or slow each looper pass is.

For the sign-in, I'll add a protected signIn(name, password) that follows what a player does. It opens the Entry screen that configureAndWaitForScreen produces, finds the RegisterFragment, types the username and password, uses name plus "@example.com" as the email, taps register, and waits until callback.login is set. Going through the real form, rather than writing a session into preferences, means the SDK stores its state exactly as in production. Later tests can then check that the email shown on the user-info screen matches that derived address.

The advertising-id bind is handled by declaring the action com.google.android.gms.ads.identifier.service.START unbindable on the shadow application, which is how a phone without Play services behaves. ExampleGame's own setup needs the same line, since it starts the SDK outside this base class. A test should pin down that signIn finishes with a login result, and that the account screens opened afterwards show the registered user's details.